When any field of an FpoFac record is null, insert and update write the four-character text 'null' into that column instead of a real database NULL. Downstream queries that check for missing values, such as IS NULL filters or empty-date checks on CommitDate, then miss these rows, and the stored data looks filled in when it is not. Saving a record should leave unset fields as true NULLs. Fields that have values must still be quoted and have their apostrophes escaped exactly as they are today.

Right now both insert and update build their SQL by wrapping every getter in quote characters around escapeSql(...). escapeSql returns null when its input is null, and Java string concatenation turns that null into the text "null". So a field like getCommitDate() that is unset ends up as 'null' in the statement. The database receives a quoted literal and stores the word null as a string, or tries to convert it for a non-text column. That is the root of the problem. Apostrophe escaping works fine. The issue is only that the quotes are added without checking for null.

I want a single place that decides how a value is written. A small private static helper next to escapeSql will do it: sqlValue returns the unquoted keyword null for a null input, and otherwise wraps escapeSql(value) in single quotes. I considered changing escapeSql itself to return "null", but that would not help. The callers add the quotes around its result, so the output would still be 'null'. Adding a null check inline at all forty-six call sites would make these long statements even harder to read and easy to get wrong in one spot. With the helper, each value in the insert and each assignment in the update becomes one short call, and the column order and names stay the same.

A few edge cases need care. An empty string is not null, so it still becomes '' and does not collapse into NULL. That matches the current behaviour for empty fields, and I want to keep it that way. Values that contain apostrophes still go through escapeSql, so O'Brien is still written as 'O''Brien'. Getters such as getOfferedLine() or getTaxRate() return strings and were quoted before. They stay quoted when they are set, so nothing changes for populated numeric-looking columns. The last SET entry, Flag, keeps having no trailing comma before the WHERE.

The WHERE clause of update is about finding a row, not writing a value, so I leave its use of escapeSql alone and keep escapeSql as a separate method. A null ReendorNo in the key is a separate question and does not belong in this fix. I also still need to check whether other methods in this class further down build SQL with the same quote-around-escapeSql pattern for written values. Sibling DB classes probably do too. They would have the same defect, but they are outside this change.

A test should build a record with some fields left null, for example CommitDate and PayName, and check three things. The generated insert statement contains the unquoted keyword null in those positions. It contains no 'null' literal anywhere. After a round trip through the database, those columns read back as NULL. It should check the same for update. A populated field with an apostrophe should come out doubled and quoted, and an empty-string field should stay ''. Since the SQL is built inside methods that call dbpool directly, the easiest check is probably a stub DbPool that captures the string passed to insert and update.